Many fragments declare their loading helper with an unclear type, m_2, imported from androidx.appcompat.widget. That type does not say what the field is for, and it sits in a package it does not belong to. The fields should use a clearly named loading-dialog type from the app's own UI package, so readers and maintainers can tell what they hold.

ProfileFragment has a public field named toolbar whose type is m_2, imported from androidx.appcompat.widget. The same pattern shows up across many fragments: ExpensesFragment, FeedbackFragment, LoansFragment, IncomeFragment, UsersFragment, ChangeNumberFragment and others. Their field names vary (loading, uiHelper, tintHelper, viewHelper, searchAdapter), but the type is always m_2. Judging by the name "loading" that several of them use, the object is probably a loading dialog. It does not look like a toolbar, and it is not an appcompat widget. I am moving the type to app.ui.dialog.LoadingDialog and pointing the field type at it in every fragment. The field names stay as they are, so anything that assigns or reads them by name keeps working.

Other places still need a look. Wherever these fields get assigned, the value has to be a LoadingDialog; this probably means injection modules or setup code. Any remaining references to androidx.appcompat.widget.m_2 need updating too. The class itself must exist under app.ui.dialog. A compile of every fragment is the real check here. A test should confirm that the fragment's loading field gets a LoadingDialog and that showing and hiding it behaves as before.